When the selection dialog is given a new set of options through its update method, the list it shows keeps the old entries. The dialog should display the new options right away, for both kinds of list it can show, so callers reusing one dialog see correct choices.

Today updateData only replaces the dialog's own dataArray field and calls notifyDataSetChanged on the adapter. The adapters were built with the array passed in at construction time, so they probably keep their own reference to it. Swapping the dialog's field does not reach them, and the notify call redraws the same old rows. The method that builds a TextAdapter also takes a flag, but that value is not stored. So the dialog cannot rebuild an equivalent adapter later.

I will store flag in a field where the TextAdapter is created. In updateData I will check which adapter is in use: TextAdapter is rebuilt with the new array and the saved flag, DialogListAdapter with the new array. Each new adapter is then set on listView. Any other adapter keeps the old notify path. I am choosing this over adding a setter to each adapter because it keeps the change inside this one file. A test should update the data for each adapter type and check that the list shows the new entries.